The DIY template list fragment receives each category's name through an argument called "type", and that label is passed down to the adapter and item views. It misleads readers into thinking a type code is passed. Rename it to "name" throughout, so the code says what the value is, without breaking how arguments are stored.

Today DiyEmojiListFragment declares a @FragmentArg String type. WeChatDiyFragment fills it with category.Name through withType, and the fragment hands it to DiyEmojiRecyclerAdapter, which passes it into DiyEmojiRecyclerItem.bind. bind ignores the value; it only stores the template and loads the thumbnail. So the field is a category name that is wrongly called a type. I rename it to name in the fragment field, the class comment, the adapter constructor and field, bind's parameter, the builder method (withName), and the one caller in WeChatDiyFragment.

The stored bundle key stays "extraType". DiyEmojiListFragment_ now exposes EXTRA_NAME, but its value is still "extraType", and restoreArguments reads that same key. Arguments that were saved before the rename, and any other code that uses the string literally, still resolve. This is probably worth a look in the rest of the project.

A test should build the fragment with withName and check that name is restored from "extraType". A missing key should leave name null.